Incrementing a schema attribute's counter can hand out the same number twice. When two sessions or application instances increment the same attribute at about the same time, both can read the same stored value and both write the next one. For example, both read 41 and both get 42. The counter is meant to produce distinct, increasing values, so duplicates break anything that relies on it being unique. Each increment should take effect exactly once, even under concurrent use, and callers should still get the new value back.

Right now `incrementCounter` calls `fetchCurrentCounter()`, adds one, and then runs a separate raw `UPDATE SCHEMAATTRIBUTE SET COUNTER = ...` through `EOUtilities.rawRowsForSQL`. Nothing ties the read to the write. Another session can read the same stored value in between and write the same result. Since this is a read-modify-write across separate statements, the database has to serialize it. A Java-level lock would only cover threads in one JVM, not other instances sharing the table.

My plan is to run the whole sequence in one database transaction that begins by locking the row. I get the `EODatabaseContext` for `AbstractEO.modelName()`, lock it so no other thread in this stack uses the adaptor context meanwhile, and open a transaction on its `EOAdaptorContext`. I then issue a no-op `UPDATE ... SET COUNTER = COUNTER` for this record's `guid()`, which takes the row lock. Any other session doing the same waits there until I commit, so its read sees my write. I keep the existing `fetchCurrentCounter` and update logic rather than rewriting them. I still need to confirm that `fetchCurrentCounter` goes through the same model and database context, so it reads inside this transaction.

The main edge case is a transaction the caller already has open. In that case I shouldn't begin, commit or roll back. I only track ownership when `hasOpenTransaction()` is false, and the outer transaction keeps the row lock. On success I commit and clear the ownership flag. In `finally` I roll back if I still own the transaction, which means something threw, and I always unlock the database context if I got one. The context lookup could fail before anything is assigned, so the unlock has to be guarded against null. The error is still wrapped in `CVDatabaseException` as before, and the return value is unchanged.

A test should run many concurrent increments on one attribute and check two things: every returned value is distinct, and the final stored counter equals the start value plus the number of calls. It should also check that a failure in the middle leaves the counter unchanged, and that calling it inside a caller's open transaction neither commits nor ends that transaction.